The table export helper calls its EditorActivity parameter `app`. That reads like the Application object, which the same method also uses through `Application.loadText`. A reader can easily mix up the two. The wanted outcome is a parameter name that says plainly it is the activity. The export must behave exactly as before: same XML, same error message, and the stream still closed afterwards.

Today `exportTable` takes `final EditorActivity app`. Through it the method gets the content resolver, reads `tableSpinner.getSelectedItemPosition()` to build the root tag, takes `listAdapter`, creates a `LinearLayout`, and shows the error on failure. The error text itself comes from the static `Application.loadText`. That puts "app" and "Application" side by side, and someone could assume `app` is the Application and that it has no `tableSpinner` or UI. Renaming the parameter to `activity` fixes this. I keep the type, and I leave the method name and argument order alone so callers compile unchanged. It is the same kind of cleanup as renaming ItemLayout's static `padding` to `gap`, which avoids confusion with the View's own padding.

Every use inside the method has to change together: the `openOutputStream` call, the spinner and adapter reads, the `LinearLayout` constructor and the `showError` call. Any left behind would simply fail to compile. The behaviour does not change. A null intent still returns early, and the closing of the stream afterwards is left as it is. Because nothing observable changes, any round-trip test of the exported XML should keep passing. A new test would only need to confirm that the root is still `_` plus the selected position and that the namespace is unchanged.